ReadingCoverBinding, a final class extending BaseMenuBinding, gives no implementation of the data-binding contract's setVariable(int, Object) method. It and many sibling binding classes need one so that they build and behave as complete bindings when generic code sets layout variables.

Right now ReadingCoverBinding has only a constructor that forwards every view and child binding to BaseMenuBinding. BaseMenuBinding probably derives from ViewDataBinding, which declares setVariable(int variableId, Object variable) as abstract. With no override anywhere in the chain, this final class cannot be concrete, and generic callers that set variables by id have nothing to dispatch to. Many other binding classes lack the same method, so I am adding an override to each of them as well. Those classes differ in what they return: some return true and some return false.

This class has no variable fields for a value to go into. I could add a switch over variable ids, but there are no ids here to match. So the override ignores both arguments and returns true for any id and any value, including null. It changes no dirty flags and does not call requestRebind. A test should pin down that return value for an arbitrary id and for a null value. It should also show that calling setVariable leaves the binding's state and views unchanged.